In QuickToggleBar, the brightness methods copy the bar's `context` field into a throwaway local variable before casting it to `Activity`. This adds clutter and makes readers wonder whether the copy matters. Please simplify so these paths use the field directly. Brightness behaviour, including auto mode and the skip check, must stay exactly the same.

Right now `setBrightness` and the preset-selection path each start by assigning `this.context` to a local `localContext`. Nothing else happens to it before it is cast to `Activity` to reach the window. In the preset path the cast is done twice, once to read the `LayoutParams` and once to write them back. The local has no other use. Nothing reassigns it in between, so referencing `context` directly reads the same object. I'm just removing the indirection rather than caching the `Window`, which would be a bigger change to the flow than this cleanup calls for.

Behaviour has to stay identical. The `shouldSkipWindowBrightness` guard still decides whether the window is touched. The -1 auto-mode value still leaves the window alone. The scaling still divides by 255. One thing should probably get a glance: whether any other method in the class uses the same local-copy pattern. A test only needs to confirm that a fixed preset still sets `screenBrightness` to value/255 on the activity window, and that -1 or the skip flag leaves it untouched.